The mail UI refers to the API client as MailClient and imports it from several different packages: api, client and app.mail.api. Every UI class should use the one shared client type from app.mail.api, so that all screens receive and pass along the same client.

UrlFieldContent currently imports MailClient from the api package. It stores it in its client field, takes it in its constructor and reads it into a local before calling composer.h to decide whether the action needs rebuilding. Sibling classes disagree on where the client lives. ComposeFieldContent and ComposeSendAction also import it from api. SaveEventAction, SearchResultsLambda and AsyncSubmitAction import it from client. MailContentLambda imports it from app.mail.api. With that many imports, the types probably don't line up when one screen hands its client to another. The fix is to use app.mail.api.ApiClient everywhere.

In this file I only need to change the import, the field type, the constructor parameter and the local in the composer branch. The recomposition logic stays the same: client and onDone are still tracked, and urlState is still read lazily. Every call site that builds UrlFieldContent also has to pass an ApiClient, and there are probably other constructors and casts besides the ones I know about that still need a look. The main check is that the module compiles and that no reference to MailClient is left anywhere. A small test could also confirm that UrlFieldContent keeps the exact ApiClient instance it is given.